The driver's location report is wired backwards. It starts when a user logs out and stops when one logs in. Logging in also wrongly opens the login screen. Reports should run only while a driver is logged in, and logout should stop them and show the login screen.

In QXApp.initLoginCallback the session listener is inverted. onLogin calls LoginActivity.Companion.start and then stopLocationTimer. onLogout calls startLocationTimer. The class comment and the inline comment describe this same backwards behaviour: "while logged out". As a result, a freshly logged-in driver sends no location, while a logged-out app keeps reporting. The login screen also pops up right after a successful login. The fix is to swap the two bodies. onLogout opens the login screen and calls stopLocationTimer. onLogin calls stopLocationTimer and then startLocationTimer, so a repeated login restarts the loop rather than stacking a second chain of handler messages. The comments get rewritten to match.

A test should log in and check that the last fix reaches the server. It should then let about a minute pass and check that a new fix is posted. After logout, it should assert two things: the handler has no pending locationMsgWhat message, and the next started activity is LoginActivity.